The click handlers in WorkoutPlayActivity are harder to read than they need to be. The parameter types are fully qualified, and the Intent that opens the summary screen is named as if it were an activity. Tidy this up without changing any behaviour.

The handlers onStartWorkoutButtonClicked, onStopButtonClicked and onBackButtonClicked each spell their parameter out as android.view.View. In onStopButtonClicked, the Intent aimed at WorkoutSummaryActivity is stored in a variable called workOutSummaryActivity. That name suggests it holds an activity, which misleads anyone reading it. I will write the parameter type as plain View and rename the variable to workOutSummaryIntent. The summary-related classes are getting the same kind of naming cleanup.

I am keeping the method names, the public void return type and the single View parameter exactly as they are. These handlers are probably bound from layout onClick attributes, which look methods up by name and by a View argument. The short name refers to the same type, so nothing changes there. I still need to confirm that android.view.View is imported in this file, or add the import.

The behaviour should stay the same. Stop opens the summary screen without calling finish, so Back from the summary returns here. Back finishes the screen, and Start does nothing. Exceptions still go to KGoalLogger.logHandledException. A quick check that tapping each of the three buttons behaves as before is enough.